When several kinds of notification arrive together, new-friend notifications are handled wrongly. In the combined notification they are lumped in with news updates, so they add to the news badge instead of the friend badge. Friend requests are also stored in the friend field rather than in a field of their own. The counts in the combined case should match how each category is counted when it arrives alone, so the badges stay consistent.

At present populateMultiNotification takes messages, friend requests and then a varargs list of update categories. The caller passes the new-friend details as the first of those varargs, so in the multi path they are summed into newsItemCount and written to values.newsCount. The friend-request branch sets values.newFriendCount to the request count. A comment there says setValues sums both friend fields, so the badge looks right only by accident. That leaves new friends counted as news and requests counted under the wrong field.

I plan to give populateMultiNotification an explicit newFriendNotifications parameter ahead of the varargs, and to drop the comment at the call site that explains the old quirk. Requests go to values.newRequestsCount. New friends set values.newFriendCount, and their senders join senderList. They still count toward newsItemCount so the title says "x updates" as it does when they appear alone, but values.newsCount excludes them by subtracting newFriendNotifications.count. Keeping them in the title while splitting the badge fields is simpler than building a separate title segment. Every caller must pass the new argument, and I should check that callers and setValues agree on which fields feed the friend badge. A test should send messages, requests, new friends and news together. It should check that newsCount excludes new friends, that newFriendCount and newRequestsCount each hold their own counts, and that the update total in the title includes new friends.